The terms-and-conditions screen stalls on its loading state when the server has no terms for the requested service, or when the stored session token has expired. The user gets no message and no way to try again. In both cases the screen should drop the spinner and show the general "could not get data" message with the retry button, as it already does for other failures.

Right now getdataSNK calls loading() and, in onResponse, acts only when response.isSuccessful(): it calls selesailoading() and renders the first item's TTCISI as HTML. A non-successful status, such as what an expired token probably returns, falls through and does nothing, so the progress stays up and no message appears. An empty list is worse, because body().get(0) would throw. I'll require a successful response with a non-empty body before rendering, and send every other case to the existing error_get_data(null, false). Reusing that path keeps the message and the retry button consistent with the failure case. I should also update the doc comment on getdataSNK.

For tests, I'll add a helper to the existing SnKActivityTest that launches SnKActivity with a given "acces" extra and waits for snk_btn_ulangi to become visible. It then checks that snk_progress is GONE and that snk_tv_pesan equals R.string.error_get_data. After login, I'll cover "FOOD" as a service with no terms. Then I'll overwrite the TAXI preferences' TOKEN with a stale value and expect the same error for "TAXI". Whether the fake backend really answers these with an empty list and an error status still needs checking.